Call sites across the SDK resolve the Storyteller DI component through `ComponentHolder2`, including the compose entry point's player lookup. That duplicate holder name should be retired so every caller goes through the single `ComponentHolder`. The goal is one consistent access point with unchanged behavior.

In `StorytellerEntryPoint`, the player is fetched once per composition inside `remember`. It calls the generic `ComponentHolder2.component<StorytellerComponent>()`, reads `playerProvider.get()`, and casts the result to `StorytellerPlayerBase`. Elsewhere, fragments, activities and small provider objects in the pager and UI packages reach the same component through `ComponentHolder2` by `component()`, `getComponent()` or `get()`. Each then casts to `StorytellerComponent`. I want all of them on `ComponentHolder`.

The entry point is the only spot using the type-parameter form. To match the other callers, I write it as `(ComponentHolder.component() as StorytellerComponent)`. As the existing comments elsewhere note, that cast throws if the global component is some other type, and the player cast still throws for a different player. The import changes everywhere too. Whether `ComponentHolder2` still has any callers needs a check before deleting it. A test should pin down that the entry point, and the injecting fragments, still get the registered component's player and dependencies.